The view-caching code in LockScreenFragment keeps its cache in a field named viewCache10. The numbered suffix means nothing and makes the fragment harder to read than it should be. It should use the same plain name as the base fragment classes, with no change in behavior.

LockScreenFragment overrides findViewCached and clearViewCache from BaseFragment. Its private HashMap field is called viewCache10. The methods create the map lazily, look the id up, and return null if getView() is null. Otherwise they call findViewById on the root view and store the result. clearViewCache empties the map if one exists. The logic is fine; only the field name is a problem. The suffix hides the fact that this is the same cache pattern used in BaseFragment, BaseMvpFragment and the activities, which are being renamed to viewCache at the same time.

I'll rename the field to viewCache and update every reference in this file: the lazy init, the get, the put, and the read in clearViewCache. Each class's field is private, so the shared name in the subclass and the base class doesn't clash. Behavior stays exactly the same. A test should confirm that repeated findViewCached calls with a view return the same instance, and that the call returns null without a root view.